The notification settings screen needs its own action type so that a settings store can observe what the settings action creator emits. Today the creator emits generically named actions, and their names do not match the settings model. The remind-mail flag is called `remindMailSubscribed` in some places and `isRemindMailSubscribed` in others, and the exception action is named differently from what the settings side expects. The creator should emit settings-specific actions whose names line up with the model's `isRemindMailSubscribed` field. The emitted sequence, including what is sent on failure, should stay exactly as it is now.

Right now `SettingActionCreator` emits through whatever `Action` currently resolves to. It sends `UpdateRemindMailSubscribed`, `ExceptionOccurred`, `UpdateSound`, `UpdateNotificationChannel` and `UpdateTrailerAutoplay`. When loading, it reads `settings.remindMailSubscribed`. Settings now get a dedicated sealed `SettingAction` in `app.notification.settings`, and a `SettingStore` observes its subtypes. That store folds `UpdateIsRemindMailSubscribed` (through its `isSubscribed` field) into `NotificationSettings.isRemindMailSubscribed`. The creator has to emit exactly those subtypes, or the store never sees them.

I'll import `SettingAction as Action` rather than prefix every call site. That keeps the method bodies nearly unchanged, and the renames become the only real edits: `UpdateRemindMailSubscribed` becomes `UpdateIsRemindMailSubscribed`, `ExceptionOccurred` becomes `OccurredException`, and the settings read becomes `isRemindMailSubscribed`. I also considered keeping the old names and adding the `is` prefix only in the store. I decided against it, because the model field already uses `isRemindMailSubscribed`, and two spellings for one flag is what causes the confusion in the first place. Other emitters of the old names, and whatever defined them, probably need a look so nothing stale remains.

The error paths must not drift. If saving remind-mail fails, the creator emits `OccurredException` and then `UpdateIsRemindMailSubscribed(null)`. Because it keeps no previous value, it clears to null, and the store copies that null through. If a channel toggle fails, it restores `!isEnabled`. If sound fails, it emits `UpdateSound(null)`. On load, sound and remind-mail are emitted only when non-null, while trailer autoplay is always emitted. The store starts with trailer autoplay set to `ALWAYS` and remind-mail set to null, so a load with a null flag leaves it unknown.

Tests should pin the order of the failure emissions for each method. They should also confirm that a load with a null `isRemindMailSubscribed` emits nothing for that flag. Finally, they should check that after each emitted action the store's `settings` flow holds the expected value.